The qz curriculum screen test stops at the course schedule. Nothing checks the download flow that hangs off it. From a curriculum, the download button should open the download page for the same schedule. That page should offer only the lessons that can be cached, and it should show a "正在下载（N）" bar for lessons still in the download queue. Tapping the bar should open the downloading list, with each queued lesson shown and its state (for example "已暂停"). Without coverage, a layout or data regression can leave these pages blank or wrong and nobody notices.

At present the test opens the home tab and follows the qz_dxs link to class/classDetail. It waits for the curriculum to load from the local https server, then checks the course name, its count and the first parent and stage rows. The served time schedule has one stage with one node, task 9 "函数与极限". That node has task_type 1 and no cache flag. So nothing yet exercises the download page, which filters lessons by whether they can be cached.

I want to continue the same flow instead of starting a new test. The download page reuses the schedule the curriculum already fetched, so one server dispatcher covers both screens. First I add a second node to the schedule: task 10 "导数的定义", with task_type 0, is_cache 1 and video_id "v2". With that node present, the download page has one lesson it should offer and one it should leave out. The test can then assert that "导数的定义" is shown with some height and that "函数与极限" is absent. I look both up through SignedInScreens.shown.

The "正在下载" bar reads from the Room download queue, so the queue needs rows before the screens open. I seed them right after the home activity is set up. First I call AppDatabase.Companion.getInstance so the app's own instance exists. Then I build a main-thread-allowed Room handle on the same database name and insert two DownloadFileInformation rows for the current passport id from LoginInformationUtil. Row v1 for task 9 is waiting. Row v2 for task 10 is at state 2 with 40 and 50f. I expect that row to render as "已暂停", but I still need to confirm the state code against the adapter. Tying the rows to the logged-in user matters because the queue is probably filtered by user, and rows for the wrong user would give a count of zero.

The download page's list fills asynchronously, so a single idle is not enough. Like the curriculum wait earlier in the test, I poll. There are up to 150 rounds: each one sleeps 20 ms and idles the main looper for 50 ms, and the loop stops once the RecyclerView has two children. After that I save a screenshot. I assert that tvDownloadingCount reads "正在下载（2）" and is shown with nonzero height, and that the lesson list is taller than 300 px. The height check is there because the original bug class on these screens is a view collapsing under a header. Before each performClick I call RunningApp.forgetClicks, so that a click guard does not swallow the tap. I build each next activity from getNextStartedActivity so that its intent extras carry through.

On the downloading list I idle once and save a screenshot. Then I assert exactly two rows. The second row must have height, title "导数的定义" and information "已暂停". That pins the ordering and the paused-state text without depending on the wording for the waiting row.

Teardown has to destroy the new controllers too, in reverse order of opening: downloading, then download, then curriculum, each only if it was built. Home is destroyed after them as before. I also expand the class comment to describe the download page and its bar. Other screen tests are being extended alongside, but they don't affect this one.